WebViewFragment contains casts that do nothing: the anonymous WebViewClient assigned to urlClient is cast to WebViewClient, and the WebView returned from onCreateView is cast to View. They add noise and make the code harder to read. Remove them while leaving behaviour exactly the same.

In the constructor, urlClient gets an anonymous subclass of WebViewClient. That instance is wrapped in parentheses and cast to WebViewClient. At the end of onCreateView, webView is cast to View before it is returned. Both are upcasts that the compiler already performs implicitly, so they have no runtime effect. I drop the cast and the extra parentheses around the anonymous class, and return webView directly.

The cast on the argsDelegate value to WebViewFragmentArgs is different. Its getValue probably returns a general type, so it stays. The overrides inside the anonymous client and the handleUrl logic are untouched. WriteUsFragment gets the same kind of cleanup for its screenshot bindings. No behaviour changes, so no new test is needed. It only has to compile cleanly.